The name ToggleHandler currently belongs to a small private callback that toggles family rules. The use case that writes a Boolean to the push message store's flag goes by a longer prefixed name. This is confusing: the plain name describes the wrong thing, and the service wiring reads awkwardly. I want ToggleHandler to be the public push-flag use case, while family-rules toggling keeps working exactly as it does now.

Today ToggleHandler is a package-private Function1 lambda that holds a FamilyRulesTask. It unboxes its argument to a Boolean, calls FamilyRulesTask.toggleFamilyRules, and returns Unit.INSTANCE. FamilyRulesTask passes a new instance of it as the success branch of OutcomeKt.handle. Meanwhile ComponentFactory22 builds the push-flag use case as SafeUseCaseToggleHandler. I am swapping the names rather than adding a third class, which matches how RefreshAction is being freed up. The family-rules lambda moves to a more specific name, and FamilyRulesTask's handle call must point at that name. ComponentFactory22 then constructs ToggleHandler.

The reshaped ToggleHandler is public and extends SafeUseCase. It keeps a final PushMessageStore, which its constructor passes through nii.isCompatVectorFromResourcesEnabled. Its invoke unboxes the argument and calls setFlag. It returns nct.dispatchDisplayHint instead of Unit.INSTANCE. A null argument throws NullPointerException and a non-Boolean throws ClassCastException, both before the store is touched. The static initializer creates a FlagMarker, whose purpose is unclear, so I leave it as it is. Tests should check that setFlag gets the exact value and that the return value is nct.dispatchDisplayHint. They should check that bad input leaves the store unchanged, and that FamilyRulesTask still toggles rules on success.